Every test that opens a screen with images has to remember to start Picasso's content provider itself, because the test host starts none. New tests that forget it fail. Picasso should work in every app test without per-class setup.

Right now each test class does this in its @Before signIn: VoucherWalletTest, CreateSurveyTest, InfoLandTest, MembershipTest, BookingTest, TourTest, VillaTest and others call Robolectric.setupContentProvider(PicassoProvider.class). FavTest does it inside its single test method. The comment in VillaTest gives the cause: Picasso takes its context from its provider, and the host starts none. So the call is copied boilerplate. A new test class without it breaks as soon as a photo loads.

I'll remove the call and the now-unused PicassoProvider and Robolectric imports from every subclass. The provider should probably be started once for all tests, most likely in AppTest's own setup; that still needs a look. BookingTest keeps its Robolectric import, probably because it uses Robolectric for other things. If the shared setup and a leftover per-class call both ran, the provider would be set up twice. So every copy has to go, including FavTest's in-method one. A good check is that an image-loading screen works in a test class that does no Picasso setup of its own.